The notes section on the recipe details screen shows rows that stay blank. Each row should show the note it stands for, with its text and the extra string that comes with it, so users can actually read the notes they left on a recipe.

In setupNotes the recycler observes viewModel.notes as a list of Pair<DeviceID, String> and registers UserNoteViewHolder against item_skyrecipes_note. The binding block is empty, so every row inflates but nothing is ever written into it. The item type also carries only a DeviceID as the first element, which is not enough to render a note.

I'll change the row type to Pair<Note, String> using the libnotes Note. Rows will use a view holder in the viewholders package, next to CPFCViewHolder and IngredientViewHolder, and I'll hand it a reusable item definition instead of another inline lambda, so the binding logic lives in one place. This means viewModel.notes has to emit Pair<Note, String>. The view model and whatever feeds it still need a look. The DeviceID import may end up unused here, so I should check that too. The compiler will not catch a type mismatch between the LiveData and withItem, since each call names its own type argument. A test should feed a small list of notes and assert that each row shows that note's text and its paired string, not an empty view. It should also cover an empty list.